The editor's insert-from-inbox path and the resource loading for citation blocks cannot be built against DraftRepository. The repository gives no way to resolve a citation to its snapshot, and no readable view of the pending draft id. Callers need both so that citation blocks and pending inserts work.

Today DraftRepository keeps the pending draft in a private `pendingId` and has no way to load a citation. ResourceCollector needs to turn each CitationBlock's `citationId` into a CitationSnapshot, and it drops ids that resolve to null. insertIntoEditor needs to know whether a draft is still pending before it decides to wait on the editor. Both callers are moving to repository-level names. I'll take an optional constructor parameter, `citationCall`, that defaults to null and so leaves existing constructions alone. `loadCitation` returns null when that call is missing or when the source is gone. I'll also add a read-only `pendingDraftId` getter so the mutable field stays private.

A test should check three things. `loadCitation` yields null without a loader. It passes the id through when a loader is set. `pendingDraftId` follows `pendingId` from before `prepareDraftForEditing` to after it. I still need to check the other call sites, such as `loadImagePaths` and the asset lookup, against the repository's real members.